Today the scroll callback reaches through its host into a frame, its window and a loop just to pump that loop. It then writes raw ints into the queue's buffer. The GLFW callbacks should instead work against the shared per-window input state. A scroll should ask the window to redraw and queue its event the same way as the other input callbacks.

Right now ScrollInput holds an InputHost. On each scroll it calls host.frame.window.loop.pump(), then takes host.queue. It negates both deltas and, inside a synchronized block on the queue, writes tag 7, a timestamp and the two float bit patterns through queue.buffer.writeInt and writeTimestamp. The mouse-button handler is already moving to InputState, which owns the window, the eventQueue and all the callbacks and registers them on the GLFW handle. So the scroll callback should take an InputState too. Otherwise the constructor call in InputState won't compile. It also shouldn't keep its own path to the loop.

I'll switch the field and constructor to InputState. The wake-up becomes host.window.requestRedraw(), matching the key and button callbacks. The record is written with queue.events.add and queue.addTime, with the layout kept the same: tag 7, time, then both deltas. The negation and the lock on the queue stay, so readers never see a half-written event. A test should queue a scroll and check that the record has tag 7, then the timestamp, then the inverted deltas as float bits. It should also check that a redraw was requested.